MainActivityTest spells out the fully qualified name android.view.View in several places, while every other Android type in the file is imported. This is inconsistent and clutters the test. The View references should read like the rest of the file, with no change in test behaviour.

MainActivityTest already imports Activity, Context, Intent, Color, FrameLayout, Spinner and TextView. View, however, is written out in full wherever it appears. That includes the parameter of the label helper and the two local variables, row and dropDown, in the test that checks view recycling through getView and getDropDownView. Nothing in the test class clashes with the simple name View, so there is no reason for the qualification. It makes those lines noisier than the ones around them.

The cleanup is to add an import for android.view.View, placed alphabetically among the other android imports, and replace each fully qualified use with the plain name. This changes only how the file reads, so the assertions stay the same: assertSame on the recycled views and assertEquals on the label text. No new test is needed. The existing tests should compile and pass unchanged. I should also check that no other occurrence of the qualified name is left elsewhere in the file.